The team-confirmation click listener reads LiveData values and starts the loading animation through short, unclear method names like d() and e(). Those calls don't say what they do and are easy to misread. The listener, and the sibling click listeners that use the same pattern, should use the readable LiveData and Lottie method names while behaving exactly the same.

ConfirmTeamClickListener reads the view model's profile twice with profile.d(). Once is for the country flag name and once is for the nickname. In the confirm path it shows the loading view and calls loadingAnimation.e() on the LottieAnimationView. In CreateTeamClickListener the LiveData type itself appears as androidx.lifecycle.C_2. These names hide what the calls do: d() returns the current value and e() starts the animation. I'm replacing them with getValue() and playAnimation(). I'm not adding local helpers or wrappers because the library methods already say what happens. This is only a rename. The null handling stays the same: a missing profile or flag name still becomes an empty string, and no-team clicks still only disable the button.

The same calls appear in CreateTeamClickListener, DrataNoClickListener and WorldTourClickListener. Those files need the same rename, and the C_2 import becomes LiveData. I should grep for other .d() and .e() calls on LiveData or Lottie fields. A test should confirm the team JSON is unchanged when the profile is null or populated, and that the animation plays when the callback is set.